After picking a different employee, the report options are rebuilt, but a report option chosen earlier stays remembered. Sending can then submit a stale option. Also, after a report is successfully created, the send button stays active, so the same report can be sent twice. Both should be fixed.

Right now startRadiosReportOptions only calls removeAllViews on rgReports before rebuilding the buttons. The RadioGroup keeps its checked id, the old change listener stays attached, and optionReportSelected still holds whatever was picked for the previous employee. Sending after a switch can therefore use a choice that no longer matches any visible button. To avoid that, I'll detach the listener first, then clearCheck, then remove the views, and reset optionReportSelected to null. Detaching comes first so that clearCheck doesn't fire the stale listener and write back into the selection while I'm resetting it. I assume the rebuild further down attaches a fresh listener, but I still need to confirm that.

In the send callback, I'll disable bSend on HTTP_CREATED so a second tap can't post a duplicate. Something has to enable it again later, probably when a new option is chosen, and I need to check that this happens. A test should switch employees and check that nothing is selected, and should check that the button is disabled after a 201 response.